Deleting or updating a row in YFS_INFC_DNLD_TAB_1 through its DB home class builds malformed SQL. The WHERE clause starts with "LOCKID =" with nothing after it, followed by " AND WHSE=...", so the statement cannot run. This table has no lock-id column. Delete and update should produce a valid WHERE clause keyed only on the table's real key columns. The primary-key order-by default should also be a true null rather than the text " null".

Right now delete() starts its buffer with "... FROM YFS_INFC_DNLD_TAB_1 WHERE LOCKID =" and then appends " AND WHSE=" followed by the quoted, fixDBString-escaped whse. The update path does the same thing after the "update ... set" clause. No lock value is ever written between "LOCKID =" and "AND", so every generated statement is syntactically broken. The generator seems to have emitted the optimistic-lock prefix for a table that has no LOCKID column. Adding a lock value isn't an option, because there's nothing to compare against. The fix is to end the prefix at "WHERE " and have the first key predicate start as "WHSE=" with no leading AND. Any key columns appended after WHSE probably already start with " AND" and still need a look, but they should stay correct.

Separately, PKOrderByClause is initialised to the string " null". Any code that checks it for null, or concatenates it, would treat it as a real ORDER BY fragment. Making it an actual null fixes that. A test should capture the SQL that delete and update produce for a sample object and check that the WHERE clause begins with WHSE= and does not contain LOCKID or "WHERE AND".